Several sticker and web-view fragments carry method names that say nothing true about what the methods do. In the home sticker fragment, a method named as if it toggles a no-network view only records the end-of-data flag. A method named as if it fires on first hide returns that flag. A pair named as if they toggle result and loading views actually show the loading bar and ask the presenter to refresh. Sibling fragments and their refresh listeners share the same misleading names for different jobs. Please rename these methods so each name says what the method does, with behaviour unchanged, so readers stop misreading the paging logic.

In HomeStickerFragment, setNoNetVisible(boolean) only assigns the end-of-data field `over`. onFirstHide() only returns it, and saveState writes that value under "isOver". setNoResultVisible(boolean) just forwards its flag to presenter.onRefreshChanged. setLoadingVisible(boolean) calls showLoadingBar() and then forwards the flag, as its own comment already says. None of these touch any no-net or no-result view. The names hide the fact that a short page (fewer than 10 items), an empty page, and a restored count that differs from currentStart all end paging.

The same names turn up in the sibling fragments for unrelated jobs. In the album fragment, setNoResultVisible sends a 10-item page request. In CategoryGridFragment and TopNewStickerFragment, setNoNetVisible sends a page request. In TopNewStickerFragment, onFirstHide really does show the no-network state. In CommonWebViewFragment, onFirstHide returns the title layout. Because the names are shared, a call like fragment.setNoNetVisible(false) in a refresh listener can mean "clear the end flag" in one place and "request the next page" in another.

I will rename by meaning, not by old name. Where the method sets or reads the flag, it becomes setOver and isOver. The presenter forward becomes requestBanners(refresh), and the loading wrapper becomes loadBanners(refresh). The page-request methods in the album, category and top-new fragments become requestNextPage(showLoading). TopNewStickerFragment gets showNoNetwork(), and the web fragment gets getTitleLayout(). I considered a single shared abstract method, but these fragments do different things under the same name, so a common signature would keep the confusion. The saved-state key "isOver" stays as it is, so bundles saved by the current build still restore.

Every caller has to move with the renames. That includes AlbumRefreshListener, StickerListRefreshListener, CommonWebViewActivity's back handling, and the field comment on `over` in the album fragment that names the old methods. These methods are public or package-level, so I still need to search the project for any other callers, and probably for reflection or layout bindings too. Since behaviour must not change, tests should pin down three things. After a page of fewer than 10 items, isOver() is true. A pull-down refresh resets it to false. Pull-up on the album and sticker lists still reaches onPageStateChanged with false as the first argument. Round-tripping the state bundle should keep "isOver" and "currentStart".